Reads of composition locals through the composer's consume call still carry explicit casts to the expected type, such as a Boolean cast on the placeholder flag in the section cell row. Now that these reads come back already typed, the casts are noise and should go, consistently across the UI code.

In the section cell row, the value read from `vd5.a` is cast to Boolean and then unboxed into `booleanValue`, which feeds `ColorPairDefaults.applyBackground$default`. The same pattern appears elsewhere. There are Boolean casts on `InspectionLocals.inspectionMode`, Density, Context and theme-colour casts, and a WindowInfo cast before `.a()`. The casts are probably left over from when `consume` returned an untyped Object. With a generic return that follows the local's declared type, they only clutter the code. I drop the cast and let the generic type drive the unboxing. I keep the assignment to a primitive boolean, since it still unboxes automatically.

The behaviour must not change. The value, its unboxing, and the argument order and masks passed to `BitmapUtils.renderLabel` all stay as they are. One edge case matters: if `vd5.a` is not actually declared as a Boolean local, removing the cast either fails to compile or moves a class-cast failure to a different place. That needs a look. The sibling files get the same cleanup, including the `hp1.a` read and the `holder.height` state cast. The compile is the main check. A rendering test that covers both loading and non-loading would confirm the same output.